The select-member screen's sort strip, with its "sort by number" and "sort by name" options, is hard to follow in the fragment. The views are reached through binding names such as contactList, titleText and firstIcon, which say nothing about what they are. The click handler, meanwhile, switches on sortByNoLayout and sortByNameLayout. After select all and deselect all, the list is refreshed through an adapter call whose meaning is unclear. I want the fragment to refer to these views and refreshes by names that match what they are, as the attendance screen does, without changing the behaviour users see.

Right now SelectMemberFragment wires the sort strip through binding.sortStudentLayout.contactList and titleText, and toggles the strip's visibility through firstIcon. The onClick switch, though, compares against R.id.sortByNameLayout and R.id.sortByNoLayout. The only thing linking the two is a comment saying the initial highlight on contactList matches the sortByNoLayout branch. So contactList is effectively the "sort by number" option, titleText is "sort by name", and firstIcon is the container for the whole strip. Nothing in the names says so, and anyone editing the highlight logic has to map one set of names onto the other in their head.

The fix is to refer to the same views by names that agree with the ids onClick already checks. That means sortByNoLayout and sortByNameLayout for the two options and sortByExtraLayout for the container. The attendance list screen is moving to sortByExtraLayout for the same container, so both screens that include this sort layout will read the same way. I'm not changing what the screen does: the same two views get the click listener, the same one gets the initial light_primary_color highlight when members load, and each onClick branch still paints one option light_primary_color and the other white before sorting. I'm keeping the switch on view ids rather than moving to per-view lambdas. That would be a bigger restructuring than this needs, and the ids are already the natural vocabulary here.

Before I swap names I need to confirm that the included sort layout's binding really exposes fields with these names, and that they point at the views the old names did. If the generated names differ, the build will catch it. A silently swapped pair would not be caught, though, because it would just reverse the highlight. It's also worth checking any other screen that includes this sort layout through a sortStudentLayout binding, since it probably needs the same renames to keep compiling.

In the select-all and deselect-all paths, the loops mark every member and notify SelectMemberActivity through selectMember or deselectMember, then call adapter.refreshList(). What refreshList does beyond notifying the adapter is unclear from this file. I'll open MemberAdapter2 and check that it only triggers a redraw before replacing it with notifyDataSetChanged(). If it also rebuilds a filtered list or resets the search state, switching to the plain notify would change behaviour after a search. In that case the filtered view would need handling some other way. The attendance screen's adapter.g() call is being replaced with notifyDataSetChanged() in the same spirit.

For edge cases: when the member list is empty, setListVisible(false) must still hide the whole strip, not just one option, so the container name has to be the outer view. When members exist, the "sort by number" option should start highlighted before the user taps anything. The sortByNoLayout branch rebuilds from the full member list, not the adapter's filtered one, and uses division id 0 to keep every member. I'm leaving that as it is.

A test should open the fragment with a non-empty bundle of members and check three things: the strip is visible, the number option starts highlighted, and the name option starts white. Tapping the name option should swap the colours and produce the name ordering, and tapping back should restore the number ordering from the full list. An empty member list should hide the strip and show the no-group views. Select all followed by deselect all should update every item's checked state on screen and report each member to the activity.